Infinite scroll on paged lists, such as the home categories, often never loads the next page. Scrolling to the bottom and stopping should fetch more items, but today nothing happens. Users cannot reach older content beyond the first page.

In onScrollStateChanged, the listener acts only when the scroll state becomes SCROLL_STATE_IDLE. It then calls onLoadNextPage if findLastVisibleItemPosition() is at least getItemCount() - 1, so it waits until the very last adapter position is visible. That last position is the footer row. In its Normal state the footer takes no height, so the layout manager probably never reports it as visible. As a result the user can scroll to the real last row and still not trigger a load. The fix is to lower the threshold to getItemCount() - 2, so the last data row before the footer is enough. I'll add a comment explaining why.

I could give the footer a minimum height instead, but that would change the layout for every list that uses this footer. Edge cases: an empty list is still skipped by the getChildCount() > 0 check. A list with only the footer now counts, since position 0 is at least -1. Whatever guards against loading twice while a load is in progress or at the end should probably be checked.

A test should fill a category with more items than one page. It should confirm the adapter holds 20 rows plus the footer, scroll to the bottom, let it settle, and assert that the next page gets appended.